In AccountFlowTest, three tests each spell out the same three steps to sign in from Settings. They click the signed-out "Google account" row, wait for the "Sign in with Google" button, then click it. The long row label is copied into each test, and one test keeps it in its own local variable. If the Settings label or the dialog's button text changes, every copy has to be found and edited by hand. I want the sign-in done in one place in the test class, with each test's behaviour left as it is.

signsInAndBacksUp, the restore test and the merge test each open Settings through startAtSettings and then sign in by hand. Each one clicks "Google account Not signed in. Sign in to back up your stickers to Google Drive." with ScreenPrinter.click, then waits until the printed screen contains Button "Sign in with Google", then clicks "Sign in with Google". The merge test puts the row label in a local notSignedIn and repeats the three steps inside its loop over "Cancel" and "Merge". The sequence is the same every time, so the label text and the wait condition now live in three places.

I'll add a private helper on the test class, next to seed. It takes the Recomposer and does the click, wait and click. I'll give it a short doc comment saying that the signed-out account row opens the account dialog and its button signs in. Every call site passes the recomposer from startAtSettings().second, so that is the only parameter it needs. I could instead keep the label as a class constant and leave the three steps inline, but that would still leave the wait and the second click repeated. The steps belong together, so one function holding all three is the better fit. I'll leave the follow-up waits out of the helper, because each test waits for something different afterwards: Back up now together with a scheduled backup job, the backup_restored plural, or the merge AlertDialog.

In the merge loop the helper runs once per answer, just as the inline steps did. That relies on the account row reading "Not signed in" again after Cancel. The loop already relied on this before, so the helper changes nothing there. The notSignedIn local becomes unused and should go.

No production code changes. This is purely a test refactor, so what needs checking is that all three tests still pass. In particular, signIn must click the same label and wait for the same button text as the inline code did, or the tests could hang in waitFor. I still need to look at whether other test files in the project repeat this sequence. If they do, the helper could move somewhere shared later, but for now I'll keep it private to this class.